The component wiring wraps scoped providers with unclear helpers like bd.a_2.b, bd.a_2 and bd.b_2. This hides which caching behaviour each binding gets. Readers should be able to see directly, across the components, that these are Dagger's double-check and single-check providers.

In ActivityComponent's constructor, the four ProviderFactory instances, ids 0 to 3 with kind 0, are each passed to bd.a_2.b. They cover the speech recognizer, the job-in-progress manager, the in-app notification player and the online ticker. Elsewhere the same helper wraps SwitchProvider instances, and SingletonCImpl checks instanceof against bd.a_2 and bd.b_2 to avoid caching twice. That check tells me bd.a_2 plays the role of DoubleCheck and bd.b_2 that of SingleCheck. I will call dagger.internal.DoubleCheck.provider directly, using fully qualified names so no imports need adjusting. Keeping a local alias would just keep the obscurity.

The ordering, ids and the component reference passed to each ProviderFactory stay exactly as they are. Only the wrapper changes, so memoization should behave the same. The other components need the same rename. That includes the instanceof guard in SingletonCImpl, which must name both SingleCheck and DoubleCheck, or already-wrapped providers could get wrapped again. Whether bd.a_2 still has other callers needs a look. A test should confirm that repeated get() calls on each of these providers return the same instance.